Text escaping for the billing server's HTML widget and XML attributes is written out twice, and the two copies have drifted: the widget handles ampersands and angle brackets but leaves double quotes alone. Both outputs should escape text the same way, so the rules cannot drift apart again.

Right now the "/widget" case chains replace("&", "&amp;") and replace("<", "&lt;") inline on the product name. The attribute builder has its own chain that also turns double quotes into &quot;. These are the same job written twice and they already disagree. I'll pull the fuller chain into one private static escape(String) and call it from both places. Ampersand has to stay first so the entities produced later aren't escaped a second time.

The only change in output is that a double quote in a widget product name now comes out as &quot;. That is harmless inside element text, and it matches the attribute output. Null handling stays as it is: the attribute loop still checks values.get(name) for null before escaping, and the widget path would fail on a missing product both before and after. A test should render a product and an attribute value containing &, < and ", and check for the exact entity sequences with no double escaping.